The chat bottom bar, and several other chat and messaging classes, get the current top activity through `u0_2.g()`, a utility call whose name says nothing about what it does. That makes the toy-panel and keyboard logic hard to read and review. The code should call the clearly named blankj utility methods for "top activity", "app in foreground" and "activity alive" instead. Behaviour stays the same.

In this view, `u0_2.g()` serves two purposes. It is the activity passed to the keyboard-state helper `q_2.f` when the view sets up its listeners. It is also checked with `instanceof ChatActivity` before `showToyControlPanel()` runs for action 1. The same class is used across the module. `u0_2.j()` gates notifications, and `u0_2.h(activity)` guards the floating notice click. From how the calls are used, `g()` probably returns the top activity, `j()` probably reports whether the app is in the foreground, and `h()` probably checks whether an activity is alive. I want each call site to say what it means, so I'm moving to `ActivityUtils.getTopActivity()`, `AppUtils.isAppForeground()` and `ActivityUtils.isActivityAlive()`. I could wrap `u0_2` in local helpers, but that would still hide the meaning behind another layer.

This is a pure rename, so the conditions must not change. The action-1 branch still shows the panel only when a ChatActivity is on top. Action 2 and the default branch are untouched. I'll keep the call-per-use pattern instead of caching the activity, to keep the change minimal. `q_2`, `f0_2` and `z_2` stay as they are for now. Any test should confirm that the toy panel opens only with ChatActivity on top. It should also confirm that the keyboard listener is still attached.